The dice and match tests each carry their own copy of the test for "the shake has ended on 开盅 and the cup accepts Enter", and the copies have drifted apart. Both tests should wait for exactly the same condition before opening the cup, so the match test cannot press Enter too early.

Today `shakeAndOpen` in DiceTest waits until four things hold: `canvas.rolling`, `canvas.shaking`, a start-button label of 开盅, and `TestGame.current().enabled`. The match test inlines its own version of this. That version skips `rolling` and checks `animator.enabled`, where `animator` is whatever `TestGame.current()` was when the match began. If the current screen changes later, which is likely, that flag probably no longer says whether the cup takes input. The match test can then press FIRE at a moment the dice test would reject.

I'll pull the condition into a package-visible static `readyToOpen(DiceCanvas)` in DiceTest. `shakeAndOpen` will wait on it, and MatchTest will call it inside its result loop, keeping its own `opponent == 0 || turnOwner == 0` guard. I'm not adding a shared wait-and-press helper, because the match loop has to press conditionally while it polls for `step` reaching 2. I still need to check that adding `rolling` never blocks the match test from opening the cup on the player's turn.